The Robolectric suite that drives the terminal app through a shared test session cannot reliably cover the printer and travel-ticket settings screens. Taps are dropped depending on what earlier tests did: the app's double-tap guard remembers clicks across tests, and ButterKnife's click guard can be left closed when a test ends before the main looper runs. Tapping a label in a list that has just changed can also fail because its rows are not laid out yet. Every test should start from fresh tap state, so that new settings tests give the same result whatever order they run in.

Right now the session start brings up the backend server, points the cache URL at it, clears lastLogin and returns. The double-tap guards are not reset. AntiShake keeps a static queue of earlier clicks, and the menu helper already works around it by sleeping until a bit more than a second has passed since lastOpen. That wait only covers the menu grid, though. Any test that taps a button a previous test also tapped within that second can have its first tap dropped. Which tests fail then depends on run order and speed.

The second guard is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag goes false on a click and is switched back by a post to the main looper. Tests often call performClick and then stop or move on without idling, so the flag can stay false into the next test. Every ButterKnife-bound click after that gets ignored. Inside one test the same problem shows up as two taps in one frame. So I want a small tap helper that clicks and then idles the main looper, and existing performClick-then-idle calls in the settings tests can move over to it.

I'll reset both guards when the session starts. Neither class exposes a reset, so I'll use reflection: set AntiShake's "queue" to a new LimitQueue<SingleClick>(20) and set the debouncer's "enabled" back to true. The capacity should match whatever AntiShake builds by default, and I still need to check that. Reflection on private field names is brittle. A library update that renames "enabled" would break this loudly with NoSuchFieldException, not silently, and I can accept that. Adding a test-only reset method to AntiShake would touch production code, and it wouldn't help with ButterKnife at all. I'll keep the menu's wall-clock wait, since that guards taps within a single test. I'll only sharpen its comment to say the time is wall-clock time.

clickText fails whenever a RecyclerView has changed but hasn't laid out again, for example after choosing a product and before the ticket or service rows exist. When find returns null, I'll measure the root exactly and lay it out, then search once more. The width is the root's own width, or 480 if it hasn't been measured. The height is the larger of the root's height and 2000, so rows below the fold still exist. If the second search also misses, the same assertion listing the visible texts fires as before.

The new tests should pin down a few things. The printer setting's copy count goes up by one, is saved, and closes the screen. It is written to the device's print_setting on the server and read back into Global._PrinterSetting at the next login. On the travel ticket screen, saving before picking a product shows "请先选择产品". After that, product, ticket and several services can be picked from freshly filled lists, which exercises both the tap helper and the relayout fallback.